The account-deletion flow in settings builds its request chain from single-letter operator calls such as c(), b(), d(), e(), h() and f(), and from unexplained scheduler holders (ij.a_2.b, vi.a_2.a()). Nobody can tell from the code where it maps, handles errors, emits Loading or switches threads. Rewrite it with readable RxJava calls while keeping the behaviour exactly as it is.

Today the deletion call on repository.api runs deleteAccount(request), then a chain of single-letter calls. Read in order, they seem to convert to an Observable, map with DetailResponseMapper.DELETE_ACCOUNT, turn errors into a value with ErrorConverter.DELETE_ACCOUNT, and emit DeleteResult.Loading first. After that comes an unclear ij.a_2.b scheduler for the subscription and a vi.a_2.a() scheduler for observation. Last, ProfileSectionsObserver with mode 2 subscribes, and DisposableUtils.addTo keeps the result in model.compositeDisposable. The other screens (settings fetch and update, certificates, notification settings, login code) use the same pattern and are moving to named operators too, so this callback should match.

I will spell the chain out as toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the two scheduler imports. I am probably right that the unclear scheduler fields are io and main-thread, since the sibling screens make the same mapping, but it needs a check. The order of operators has to stay the same: startWith after onErrorReturn, so Loading is emitted before either a success or an error. A test should check that the observer first gets Loading, then the mapped result or the converted error on the main thread. It should also check that cancelling the dialog still triggers no request.